The shared helper class that every lock-screen and ad-bearing activity calls into is named `v`, in package `c.c0`. Its methods are named `S`, `A0`, `a`, `C0`, `t` and `j`. At a call site nobody can tell that one checks connectivity before loading ads and another turns a drawn pattern into the string stored under "pass". The helper and its methods should have descriptive names and a sensible package, so the pattern-creation and ad code can be read and maintained. Behaviour must not change.

The helper holds several unrelated static routines. `S` returns true only when the active network is connected, and the activities use it to decide whether to show the native ad panel. `A0` walks the pattern dots and appends row * 3 + column + 1 for each. `a` fills a native ad view's assets and binds the ad, and `C0` simply forwards to `a`. `t` and `j` are null checks that throw `NullPointerException` and `IllegalStateException`. There is also the public field `a_5`, the cached in-app update component. None of these names say what the code does. In this activity the pattern listener calls `A0` four times and the ad gate calls `S`, so the logic for saving the pattern is hard to follow.

I'll move the class to `app.util` and rename it and its members: `isAdsEnabled`, `patternToString`, `populateAdView`, `populateAdViewWithAd`, `checkNotNull`, `checkBuilderRequirement`, and `updateComponent` for the field. I'm keeping one class rather than splitting it into connectivity, pattern and ad helpers. Splitting would touch more call sites and is a larger design decision. A pure rename keeps the bodies identical, so the stored pattern strings and the ad-visibility decision come out exactly as before. That matters most for `patternToString`: an existing saved "pass" still has to match what the user draws.

Every importer of `c.c0.v` has to switch to the new import and names. That includes this activity, `Creat2pass`, `CPatternPinActivity`, `FakeCrashtutorial`, `SecurityQuestion` and `SetIconActivity`, and probably more places that use `a`, `C0`, `t`, `j` or `a_5`. I'll search the project for every use. A test should check that `patternToString` for the top row gives "123", and that creating, confirming and then unlocking a pattern still works against a previously stored value.